The crash handler's code that notifies analytics observers is hard to read. It copies the observer list into a local that is never used, casts a raw list to loop over it, and uses a long, clumsy loop variable name. I want this tidied so it reads plainly, with no unchecked cast and no dead code, while crash reporting behaves exactly as it does now.

Today, when `kind` is 0, the handler copies `AnalyticsLogger.observers` into a raw `ArrayList` local that nothing reads. It then builds the message and bundle, and loops over the same field again after an unchecked cast to `ArrayList<AdLifecycleListener>`. It calls `onLogged(message, throwable, bundle)` on each observer. The unused local and the cast are the only reasons `java.util.ArrayList` is imported. I plan to drop the local and the import and iterate `AnalyticsLogger.observers` directly, with a short `observer` name. I am choosing this over keeping the cast and only deleting the local, because the cast hides the real element type. This depends on the field being declared with `AdLifecycleListener` as its element type, which I still need to check in `AnalyticsLogger`. If it is raw, the plain loop will not compile.

Behaviour should not change. Each observer still gets the same message and bundle, a null throwable is still passed through, and any kind other than 0 still logs nothing. A test should check that a kind-0 handler calls every registered observer once with matching arguments, including a null throwable, and that other kinds call none.